On the home screen, the text above the map shows the raw located address, such as "郑州市金水区花园路1号". The map's runner views expect a different form: "<minutes>($)<count>", meaning how soon a runner can arrive and how many are near. The server's home answer now carries that text. The map should show it once the home data arrives.

The title bar also goes wrong when no slogan is given. It falls back to the banner's title instead of showing just the city.

Today `MainPresenter` calls `mapListener?.onLocationResult(1, …)` with the address string in two places: right after a location fix, and in `updateLocationAddress`. The map label therefore holds an address, which the runner views cannot parse into minutes and count. The right text comes from the home data's `mapText`. The call belongs in `onHomeDataLoaded`, which runs after the data is there, not at location time. I remove both address calls and have `onHomeDataLoaded` read `homeFragment.getHomeData()?.mapText`. When the text is empty or missing, I skip the call entirely so the map never gets an empty label. `mapText` probably defaults to "" when the answer lacks "MapText", so the empty check covers that case too. `updateLocationAddress` then only reloads the home data, and its doc comment should say so.

In `getTitle`, the slogan currently falls back to `data?.bottomAd?.title`, which puts the banner text into the title bar. I drop that fallback so the title is the city alone unless a slogan is passed. `data?.cityName` may also be an empty string rather than null, and an empty value would block the fallback to `mapAddress?.cityName`, so I treat empty as absent. The fragment now rebuilds the title from the data's city after binding, which probably relies on this function.

A test should check three things: that `mapText` matches the digits-($)-count pattern, that the title bar shows just "郑州市", and that no stray English placeholder text appears on screen.